The ad-loading code in the index screen and splash flow passes plain values around through `kotlin.jvm.internal.Ref` holders, an internal compiler type that is awkward to read and not meant for app code. Replace these with ordinary Kotlin state while keeping behaviour identical.

Right now `IndexFragment` creates a fresh `Ref.LongRef()` inline and hands it to `ScrollLoadListener`. The listener reads and writes `element` to throttle interstitial loads: it only acts on downward scrolls where `scrollY - oldScrollY > 0`, and only once more than 30 s have passed. Nothing else holds that ref, so the state can live as a private `var lastPromptTime = 0L` inside the listener. The splash path is similar. `SplashController` wraps the ad unit id in a `Ref.ObjectRef<String>`, and `SplashLoadListener` only ever reads it. Since nothing mutates it after creation, a plain `String` `codeId` is enough.

The time check is unchanged: starting from 0 still lets the first downward scroll load an ad, and the time is still written back even when loading fails. I also drop the `Ref` imports in all four files. A test should check that two downward scrolls within 30 s load only once, and that the splash listener reports the configured code id in `onAdLoaded`.